When the phone has no connection or a request times out, the FM collection report screen crashes or hangs on its loading state. The report, like the other report and lookup screens, should show an error instead so users know the request failed.

In FMCollectRPTviewModel, the suspend function posts Resource.Loading() to groupListByDateLiveData and then calls ReportRepository.getFMCollectionRPT(OfficeID, FDate). Nothing catches an exception thrown by that call. A network failure, which probably surfaces as an IOException from the Retrofit call, escapes the coroutine launched from viewModelScope. The app then crashes or the LiveData stays stuck on Loading. The other view models have the same gap, so I am fixing them all the same way.

I wrap only the repository call in a try that catches IOException. On failure I post Resource.Error with the exception message and return early. That keeps Log.e and handleGroupListByDateRes on the success path. I deliberately don't catch Exception broadly, because programming errors should still surface. HTTP error codes already come back as a Response and go through the existing handler. A test should force the repository to throw an IOException and assert that the LiveData ends on Resource.Error carrying that message, with no crash.